In the overlay loops of the GIF and text edit services, each item string is split into an array named `f`. The loop bodies then read `f[0]` through `f[7]`, and with a one-letter name these indexes are hard to follow. A reader has to keep checking the field-order comment. The array should get a descriptive name in both services so the filter-building code reads clearly. Behaviour, the generated ffmpeg commands and the field order must not change.

In ApplyGifService, each item is split on "##" into `f`. The loop adds `-stream_loop -1 -i f[0]` to the command. It then builds a scale, rotate and overlay chain from `f[1]` to `f[7]`, and turns `f[5]` and `f[6]` from milliseconds to seconds for the `between(t,...)` enable window. The comment above the loop gives the field order: name, x, y, width, height, startTime, endTime, rotation. Everything below it uses only bare indexes into `f`, and that name says nothing about what it holds. ApplyTextService has the same pattern, including its `f.length > 7` check for the optional font.

This is purely a rename, to `fields` in both services so they stay consistent. I could pull each index into a named local such as `width` or `startTime`. That would spread over many more lines and could drift from the order VideoJobReceiver uses when it joins the fields, so I keep the indexes and the existing comment as the single key to them. Every use of `f` in both loops has to change, including the length check and the optional-font branch in the text service, or the code won't compile. Nothing else can change: the parsing, the string appends and the filter output stay identical. A test should assert that the `-filter_complex` string and the argument list for a known item string are the same before and after the rename.